In the Vserv service manager tests, each test has to register the ad response itself, and the no-fill test depends on whatever the test server does when nothing is registered for the ad path. The tests should serve a normal ad by default and state the no-fill case explicitly, so each one's intent is clear and less fragile.

Right now startServer only creates the AdServer on port 80 and sets ANDROID_ID. showsTheAdAskedForWithTheAppId registers "<b>ad</b>" for AD before starting. The offline-retry test registers it only just before clicking the positive button. noFillOrFailedRequestFinishes registers nothing and waits for isFinishing. That no-fill behaviour probably comes from an unconfigured path giving an empty or failed reply, which is an implicit server detail the test should not lean on.

I'll register "<b>ad</b>" for AD in startServer so every test gets a real ad unless it says otherwise, and drop the per-test registrations in the other two tests. In the retry test the manager is offline until connectivity is restored, and I expect no ad request in that phase, so having the answer ready from the start should not change what it checks. The no-fill test then overrides AD with a blank " " body. That assumes answer replaces the earlier registration, which I still need to confirm in AdServer. The test must still show that blank content makes the manager finish, and that stopping the server, the failed-request case, finishes too.